The base activity's status bar helpers call into the bar library through names that say nothing: a factory reached as `a_2.a.c(this)` and methods such as `b`, `c`, `a`, `f` and `i`. Nobody can tell which call sets dark content, which sets a drawable or resource, which shows the bar and which gives its height. This makes the code hard to read and easy to misuse. `getStatusBar()` should return a bar whose methods say what they do, such as `setContentDark`, `setBackgroundDrawable`, `setBackgroundResource`, `show` and `getHeight`. The public helpers on `BaseActivity` should behave exactly as they do now.

Today `BaseActivity.getStatusBar()` returns `com.jalvolix.exbar.bar.a_2` from `com.jalvolix.exbar.a_2.a.c(this)`. Each helper then calls single-letter methods on it. `onCreate` calls `f()` right after `super.onCreate`. `initStatusBar` sets the title bar's top margin from `i()`. The drawable and colour setters call `b(contentDark)` first, then `c(drawable)`, `a(resId)` or `setBackgroundColor`. Only `setBackgroundColor` has a readable name. Error display goes through `ApiManager.handleError`. The bar library and `ApiManager` are getting readable names, so every caller has to follow.

I map each call to its meaning. The lookup becomes `ExBarManager.INSTANCE.getActivityBar(this)`; `INSTANCE` is needed because the manager is a Kotlin object used from Java. The return type becomes `Bar`. `f()` becomes `show()`, `i()` becomes `getHeight()` and `b` becomes `setContentDark`. `c` and `a` become `setBackgroundDrawable` and `setBackgroundResource`, and the error call becomes `ApiManager.handleApiError`. The order of calls stays as it is: content darkness first, then background. I could keep thin wrappers with the old names to spare callers, but that would keep the meaningless names alive. The call sites are few and mechanical, so renaming outright is cleaner.

Some details need care. `getStatusBar()` does a fresh lookup on each call. The library seems to wrap the window's bar so that each owner's settings are applied again on resume. I should check that repeated lookups for one activity return the same wrapper, or at least that the settings stored on one wrapper are not lost. `initStatusBar` reads the height for the margin. If no insets have arrived yet, the height is probably 0, which is likely no different from today. `show()` must still run after `super.onCreate`, because the window has to exist by then.

Other code must move at the same time. `BaseFragment` changes its `barHelper` field to `Bar`, uses the new lookup and setters, and calls `handleApiError`. `CityCodeChooseActivity` uses the new lookup. Inside the library, `SystemBarImpl` follows the renamed bar methods. A test should pin down that `setStatusBarColor` and both `setStatusBarDrawable` overloads set content darkness and the matching background on the window's bar. It should also check that the title bar's top margin equals the bar height, and that an activity's bar settings come back after another screen resumes and returns.